Capture failures on a served phone currently go nowhere lasting. Each time a capture starts, including every restart after the user picks a new audio format, it gets a fresh, private error holder that is dropped once the start is answered, so nothing outside the start can show why the backend refused or later failed. I want one place per served phone that holds the capture's current error state, so the UI can show a failure card that lasts, and a later successful start replaces the old card. The start check must still react only to the new start's own answer.

Today the task built for a format choice creates a new CaptureErrorSink and a new CaptureController inside the deferred Observable on every subscription. It starts the capture, then `started` blocks on the sink's status, filtering out WAITING and taking the first other value within 30 seconds. A READY answer records the backend as ready in the statuses store and opens the audio input. Anything else returns an empty stream. Because the sink is local to one attempt, nothing else in the app can observe it, and its history is lost as soon as the attempt is answered.

I want the sink and the controller to live as long as the InputCapture. Then one sink is tied to the phone being served, and other code can probably subscribe to it to show a failure card. That is a public field, so other files will need to read it, and I should check where the card is rendered. The controller can be built once in the constructor from the same backend.

Sharing the sink breaks the current wait. The status stream probably replays its latest value. After a failed capture it still holds FAILED, and after a good one it holds READY. Filtering out WAITING would then return the previous attempt's answer at once. A restart after a failure would be refused without asking the backend, and a restart after a success would claim READY too early. So I need the next status rather than the current one. I subscribe before calling startCapture, skip the replayed value, take one, keep the 30-second timeout, and turn it into a Future. Subscribing first matters, because the backend could answer before a subscription made after the start call. `started` then takes that Future. `Future.get` throws checked exceptions: a timeout probably arrives wrapped in an ExecutionException. So the catch widens to Exception, still disposing the capture before rethrowing, and the method declares `throws Exception`. That is fine inside the defer callable.

One edge case needs a look. The comment I plan to write says the next status is READY once started or FAILED once refused. If the sink or controller emits WAITING when a start begins, perhaps as the way a new start clears the old card, then skip(1).take(1) would catch WAITING and the start would be treated as refused. I need to confirm what the sink emits on a new start. If it does emit WAITING, I have to filter it out after the skip. Concurrent restarts sharing one controller also deserve a check, since a late answer from a disposed attempt could be read by the next one.

Tests should pin down four things. A start after an earlier FAILED waits for and accepts a fresh READY. A start after an earlier READY does not pass on the stale value. A timeout disposes the capture and surfaces the error. A refusal should leave FAILED on the shared sink for the card.